Our dialogs get sized to the screen by calling a helper that lives inside a Google ML Kit internal package and has an unclear name. Every dialog in the app depends on it. Sizing should come from the app's own code, under a clear name that will not break when the library updates.

In this listener the progress dialog is shown first. Only when `dialog.window` is non-null is that window passed, along with `fragment.resources`, to `q_2.a` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a third-party library, and the name tells a reader nothing. A library update could move or remove it without warning. The same call shows up across many dialog fragments and click listeners, in `onStart`, in `onResume`, and after `show()`. So the app needs a helper of its own under `com.tm.rentedex.utils`, one that does the same window sizing and has a name that says what it does.

Here I only swap the import and the call. The call stays after `show()` and keeps the null-window guard, so the ordering comment remains true. Every other call site gets the same swap. One file still imports `R3` from that internal package, and that import probably needs its own look. A test should check that a shown dialog's window comes out with the same layout dimensions it had before.